In JalriZaCardFragment, updateCardErrorState reports a card error as detected even when the call has isSuccess true. A successful update on a card with no active error marks the error active and notifies the parent. Only unsuccessful calls should trigger detection.

Right now updateCardErrorState has two branches. The first reports recovery when isSuccess is true, isValid is false and isCardErrorActive is set. The else branch fires whenever no error is active, whatever isSuccess is. So a successful call that does not meet the recovery condition and finds no error active sets isCardErrorActive and calls notifyCardErrorDetected on the parent HomeFragment. That includes a success with isValid true when no error is active, and a success with isValid false when no error is active. A success should never raise an error. I'll add !isSuccess to the else-if guard instead of restructuring, because the recovery branch is already correct. Detection keeps its one-shot behavior through the isCardErrorActive check. The doc comment also needs updating, since it currently says "every other call" reports detection.

After the fix, a successful call with no active error does nothing. The same goes for a successful call with isValid true while an error is active: the error stays active and no recovery is reported, which is how it already behaves. Callers that relied on success triggering detection probably need a look. Tests should check that an isSuccess-false call with no active error notifies detection exactly once. They should check that a second failure is silent, that recovery still fires for success, invalid and active, and that success with no active error notifies nothing.